The decoration shop test taps the third tab and goes straight to that tab's list. It never checks that the tab is the bubble tab (气泡), and it leaves no picture of the shop for a reviewer. The charge and membership tests on the own page now save one. The shop should settle on the tapped tab as a real display would, so that a picture shows the bubble list and not a pager caught mid-scroll. That picture should be taken after a bubble is put in use, so the buttons reading "使用中" and "更换" can be seen as well as asserted.

Right now the helper that opens the shop taps `btnChangeDecor` on the own page and follows to `CustomDecorationActivity`. It taps `shop.tabViews[2]`, takes the fragment at index 2 as a `CustomDecorationListFragment`, and waits for six items in its adapter. Nothing confirms that tab 2 is the bubble tab; the test relies on the index alone. Robolectric also runs with its default graphics, so nothing is drawn. A pager that animates its scroll to the tapped page probably never reaches that page, because no frames are drawn and the looper only idles as far as the awaits need. The list data still arrives, but a picture of the screen would show the wrong page or a half-scrolled one.

I want to save the screen through `Screens.save`, as the charge and membership tests now do. That needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, as those tests carry it, so that drawing produces real pixels. After the tap I assert that `shop.tabViews[2]` holds the text "气泡" using `MineTab.hasText`, so the index is tied to the bubble tab. Then I let the screen run as a display would. I could set the pager's current item directly or turn off smooth scrolling, but that would skip the path a user takes. Instead I add a small `frames` helper. It takes the decor view and, sixty times, idles the main looper for 16 ms and draws the root into a bitmap the size of the view. That is about a second of frames, which should let a smooth scroll and any draw-driven animation finish. The bitmap is made from the decor view's width and height. The activity is already laid out by the time it is followed, so these should be non-zero, but it is worth checking, because a zero size would make `Bitmap.createBitmap` throw.

The picture goes after the bubble is in use, when `usedBubble()` is "bb1" and the buttons read "使用中" and "更换". I name it "decorations" and save it from `list.requireActivity()`, so it shows the shop with the chosen bubble. The server part of the test after that point stays as it is.

The test should pin down three things. The third tab is the bubble tab. The list still fills to six items after the frames run, because idling the looper must not disturb the await. The state of the two buttons is unchanged, so that the picture records a state the assertions have already checked.